The web detail screen has fallen out of step with the rest of the app. It still calls helpers under their old names: common URL params, analytics events, login navigation, URL parsing, the app context and the splash flag. It also uses old names for the immersive-mode hook and the page callback types. Other screens also need two things it does not offer. They need to build its start intent directly. Detail pages built on it, such as video and image albums, need a way to hide the share button, which every page shows today. Articles opened from the feed should still load with the common params and show share.

WebActivity builds its page URL in its setup path. For any category other than "ad" it merges CommonParams.getParams() with invite code, WeChat binding, env, registration time and device id, then appends them through CommonParams.appendParams. Deep links are parsed with UrlParser.parse. Click handlers log through Analytics.trackEvent and send signed-out users to LoginNavigator.navigateToLogin. finish() restarts the splash when the page came from source 1002 and AppState.splashShown is false. The screen overrides isImmersiveMode, and it imports WebPageCallback and WebPageListener from outside its package. Those names no longer match the helpers the project now provides, so the class needs to follow the current API rather than keep shims around.

Most of the work is a rename. CommonParams.getCommonParams and buildUrl replace the old pair. AppContext.context replaces AppContextHolder.context, UrlParamParser.parse replaces UrlParser.parse, Analytics.onEvent replaces trackEvent, LoginNavigator.gotoLogin replaces navigateToLogin, and isImmersive replaces isImmersiveMode. The two page interfaces now probably sit in the same package as the activity, which is why their imports can go. I need to confirm that before deleting them. The splash check moves to AppFlags.ignoreSplash. I keep the condition as it reads: from == 1002 and the flag false. I still need to check that the new flag means what splashShown meant, not its inverse. Otherwise the splash would restart in the wrong cases.

The env parameter needs the most care. The old code sent 1 when isDebugEnv() was true. The settings holder now exposes isProduction(), so I send 0 in production and 1 otherwise. That matches the old value only if "debug" and "not production" cover the same builds. That is probably so, but any third environment would now report 1 where it used to report 0.

Share visibility should be a hook, not a field set from outside. I can override initView(Bundle), call super first so mIvShareMore is already bound, and then set it to VISIBLE or GONE from an overridable isShareEnabled() that returns true by default. Subclasses such as the video and album detail pages override it and return false. A boolean intent extra would mean every caller has to remember it. A layout change would mean separate layouts per subclass. A virtual method keeps the decision with the page type. I should check that BaseActivity calls initView after the views are bound and before anything else touches the button.

createIntent goes from private to public, so feed code and tests can build the exact intent the static start helpers use, with the same extras, instead of copying the extra keys. The WebFragment alongside this reads the same keys ("web_url", "web_id", "web_cate", "web_read_award_type"), so they must stay as they are. The fragment's signature includes a loadComment flag, which I need to check still lines up with the showComment argument createIntent takes.

A test should launch from the home feed and tap an article row. It should then assert that WebActivity opens with "web_url", "web_id" and "web_cate" set to "article". The web view's last loaded URL should be the intent URL followed by a query that includes "did", and the share button should be VISIBLE. A second test should open video and image rows and assert that the share button is hidden on those pages. It also helps to cover the deep-link path through the parser and the finish() case where the source is 1002.